When a rider taps pickup on an order and the server replies "distanceFalse", the forced pickup from the distance dialog can act on the wrong order. The forced pickup should resend the same row the rider tapped, even if the list has reloaded since the tap.

Today `nowPosition` is described as being set when a row's transfer button is tapped, and both the transfer confirm button and the distance dialog's forced pickup read it later. The pickup branch (`num == 2`) calls `getOrder(orderInfo, "0", "0")` and `showProcess("0")` but never records the row. So when the server answers "distanceFalse" and the rider forces pickup, the dialog reads a stale `nowPosition`. That value is whatever a previous transfer tap left behind, or its default. The forced pickup then probably resends a different order.

The fix is to set `nowPosition = holder.getAdapterPosition()` in the pickup branch before calling `getOrder`, matching what the transfer path does. I will also update the field's comment so it mentions pickup. I am keeping the existing index-based mechanism rather than changing what the dialog reads, because the transfer flow already depends on it.

One edge case needs checking: `getAdapterPosition()` can return NO_POSITION while the layout is in flux, so the dialog's use of the index should be looked at. A test should tap pickup on a row that differs from the last transferred row, return "distanceFalse", force the pickup, and assert that the resubmitted order is the tapped one.